The count labels read poorly today: "2 Vehicles" and "1 Vehicles", or "3Vehicles" with no space on the driver pairing screen, and "5 Item" on the transaction list. They should read naturally as "N vehicle(s)" and "N item(s)". The rejection dialog should confirm that the request was rejected, not ask again.

The designated-account tests wait for "2 Vehicles" and then "1 Vehicles" after a removal. The rejection flow currently expects a second dialog, "Do you want to reject this pairing request?", after the delete confirmation. The resources now move to neutral plural forms, "vehicle(s)" and "item(s)". In `DriverVehiclePairingFragment`, `titleText` joins the list size straight to the vehicles string with no separator. I add a single space there instead of embedding a leading space in the resource, so every other place that uses the string is left alone. The comment gets updated to match. After confirming the delete prompt, the rejection flow should show a result message, "The pairing request has been rejected.", instead of asking again.

The tests in this file and in the driver-pairing and transaction tests need to expect the new texts exactly. That means "2 vehicle(s)" going to "1 vehicle(s)" after Remove, "3 vehicle(s)" on the pairing screen, "5 item(s)" in the transaction subtitle, and the new rejection message, followed by a single Confirm. Those exact strings are what the tests should pin down, including the space between the number and the word. I still need to check where the vehicles and items strings are used elsewhere, and whether any translations need the same wording.